The startup test only records which activity the launch screen tries to open. It never actually brings that activity up. So if the next screen crashes on creation, the test still passes. The test should launch the screen that is reached, so that startup failures surface, and it should still report that screen's name.

Right now `start()` builds `LaunchScreen` and idles the main looper for one second. It then reads `getNextStartedActivity()` and prints either `LaunchScreen` or the intent's short class name. The intent is only looked at and never run, so a failure in the next activity's `onCreate` goes unnoticed. I want to build that activity from the intent with `Robolectric.buildActivity(..., next).setup()` so that its lifecycle actually runs. Because the target comes from the intent's component class name, I resolve it with `Class.forName` and `asSubclass(Activity.class)`. This is why the method now needs `throws Exception` and an `Activity` import.

If no activity was started, `next` is null, and I treat `screen` itself as the screen reached. The printed name then comes from `reached.getClass().getSimpleName()`, which covers both cases in one place. It assumes the intent carries an explicit component. An implicit intent would make `getComponent()` return null and throw on `getClassName()`, and that failure is acceptable here. The test now pins that the reached activity can complete `setup()` without throwing.